Editing a bidding batch order (orderModel "1") with a whole-vehicle freight type ("0") cannot be submitted. The edit form hides the charter price and per-vehicle weight fields for bidding orders, yet on commit it still insists on them. The user then gets "请输入包车价(元)" or "请输入单车计量" for fields they cannot see or fill in. A bidding batch order should be editable by changing only the remaining total and submitting. Non-bidding charter orders should still require both values.

On commit, the batch edit screen checks that totalAmount is present whenever eData.freightType is "0". It then makes the same check on vehicleWeight. Both checks stop submission with a dialog toast. They look only at freight type. For a bidding order, orderModel is "1", and the form hides the charter price and single-vehicle weight inputs. So those strings stay empty and the commit can never get through. The cause is that the validation and the visibility rules disagree about when these fields matter.

I could make the check depend on whether the input views are visible. That ties validation to layout state, though, and would break quietly if the view handling changes. I'd rather write the business rule down directly: require these two fields only when eData.orderModel != "1" && eData.freightType == "0". Both checks need the same extra condition. Fixing only the first would just move the user to the second toast. Other orderModel values keep their current behaviour. I should also probably look at how the request body is built for bidding orders, so that empty charter values don't cause trouble on the backend. For the edit, I'm leaving that as is.

The test goes through the real flow. It logs in and stubs the batchGoodsOrderList response with one row, hugeOrderId "B3", orderModel "1", freightType "0". It then opens the manage screen and taps btn_edit on that row. On the edit form it taps btn_commit without typing a price or weight. Finally it asserts that the edit request reaches the backend with editType "3" and the right hugeOrderId. That pins down that no hidden-field validation blocks a bidding order. The test file needs an import of DeliverBatchEditActivity.